The audio playlist activity is hard to read in places. Listener callbacks use meaningless parameter names (i, b, dialogInterface), the theme-color method takes a parameter named secondaryDefault even though it carries any color, and the method that hands a loaded playlist to the player service has a misleading name. The one-day playlist cache age is written as the raw number 86400000 in code and comments, and the storage-state check compares against literal strings. I want these made self-explanatory without changing behavior, so the next person touching this activity does not have to decode it.

This is a readability pass over the activity, and behavior has to stay identical. The places that hurt are clear. The seek bar's onProgressChanged takes (seekBar, i, b) and then checks b and seeks to i. The permission dialog's onClick switches on i. applyThemeColor takes secondaryDefault, yet that value is either -1 (meaning "read it from the toolbar theme") or a color assigned straight to primaryColor. It is never a secondary default. Anyone reading the body would be misled.

For the anonymous listeners I'll use the parameter names from the framework's own signatures: dialog and which for DialogInterface.OnClickListener, dialog for OnCancelListener, and progress and fromUser for SeekBar.OnSeekBarChangeListener. Those names are what readers already know from the documentation. The "only user drags seek" comment then matches the code directly. Each rename is local to its method, so nothing else has to move. I do need to check that the renamed dialog parameters don't shadow a field or outer variable that the body uses. In the onClick and onCancel bodies I can see, the code reaches the activity through Audio609036.this, so a parameter called dialog should be harmless. It's still worth a quick scan of the rest of each body.

For applyThemeColor I'll rename the parameter to color. The method reassigns the parameter inside the -1 branch, so every occurrence has to change together. I'm keeping that reassignment as it is. It's what lets later code in the method use the resolved color, and rewriting it into a local variable is more than this pass needs. The -1 sentinel stays, and the doc comment already describes it.

The cache age 86400000L appears in onRestart and in the branch that chooses between 0 and a day. I'll replace it with DateUtils.DAY_IN_MILLIS, which is the same long value, and import android.text.format.DateUtils. I considered a private constant of my own, but the platform already names this value and the name says "a day". The comments on loadPlaylistFile, the restart doc, and the inline maxAge comment all repeat 86400000 and "(24 hours)". Those should say "a day" so they don't drift from the code. The 0L case is left alone.

The storage check compares storageState to "mounted" and "mounted_ro". Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are those exact strings, so the condition is unchanged. The constants just make the intent readable. Environment is probably already imported, since storageState is likely read from it; I'll confirm the import.

Finally, inlineSetPlaylist does more than set a field. Its comment describes handing the new list over to the service while keeping the current track. I'll rename it to handOverPlaylist and update both call sites in the load paths. It's private, so a search within this file covers every caller. There's no reflection concern I know of, but a project-wide search for the old name is cheap and worth doing.

Since nothing functional changes, the test should pin down that things behave the same. A seek from a user drag still calls seekTo with the dragged progress, and a programmatic progress update does not. The positive permission button still requests permissions, and cancel still resets pendingRequestCode and pendingItemIndex to -1. A saved playlist is still accepted at just under a day old and rejected past it. Read-only media still counts as available.